The confirmation screen and its DorraBex fragment still build their view models through provider classes that live in the old orderconfirmation and dorrabex packages. They should instead go through the factories in app.ixrelio.factory, so the confirmation flow depends on one consistent set of dependency sources.

Today ConfirmationActivity builds its view model provider with ConfirmationViewModelProvider from the orderconfirmation package. It passes interactorFactory, then useCaseSource, then interactorSource, then the analytics, gateway and scheduler sources. DorraBexFragment does the same through DorraBexViewModelProvider. Meanwhile IxreLioPresenterFactory and PresenterFactory in app.ixrelio.factory are moving from the returns.dispatch and tracking imports to app.alerts.di and errortracking. That makes them the natural factories for these screens.

I'll switch the activity to IxreLioPresenterFactory and keep the local variable name so later uses don't change. Its parameter order is not the old one: interactorSource comes before useCaseSource. Keeping the old order would probably hand each provider to the wrong slot. The factory's get() now casts four of its provider results to Analytics, EncryptedMemberRepository, LocaleManager and SchedulersProvider, so a wrong slot would fail at runtime. A test should build the confirmation view model through this factory and check that each dependency arrives in the right place.